The network callbacks in the app, including the one that handles the sign-up result, are written against an HTTP client interface whose types and methods have unreadable one-letter names. The interface is d_2, with methods a(...), response.a() and response.b. That makes the result handling hard to follow and hard to maintain. The callbacks should use the standard Retrofit callback interface and response accessors so the code reads clearly. Sign-up behaviour for users must not change: the same dialog dismissal and the same status handling.

The sign-up callback currently implements d_2<BaseResponse>. It has two overloads, both named a. One takes b_2 and E<BaseResponse>, and the other takes b_2 and a Throwable. Success is checked with response.a() and the body is read from the field response.b. Both overloads first dismiss the activity's progress dialog, but only when it exists and is showing. The response path then switches on baseResponse.status, and it does nothing further when the response is not successful. What the f.* types are is unclear. The other callbacks in the project, such as login, dashboard stats, my requests and earn-money, are being moved to retrofit2 at the same time, so this one should match.

The mapping is direct. d_2 becomes Callback, b_2 becomes Call and E becomes Response. The two a overloads become onResponse and onFailure, with the Throwable overload being onFailure. response.a() becomes isSuccessful() and response.b becomes body(). I am keeping everything else as it is: the dismissal guard, the switch on status and its cases, and the comment, which only needs to say isSuccessful() instead of a(). Keeping the overload naming is not an option, because Retrofit calls onResponse and onFailure by name.

Two edge cases carry over unchanged. The switch still assumes body() is non-null on a successful response. Statuses outside the handled cases are still ignored. Any remaining imports of f.E, f.b_2 and f.d_2 elsewhere in the project probably need the same swap, and the build should depend on retrofit2. A test should pin down three things. A successful "success" response dismisses the dialog and follows the success branch. An unsuccessful response only dismisses the dialog. onFailure dismisses the dialog only when it is present and showing.